CvtPeriod ordering is wrong when starts or lengths differ by less than a whole unit. Periods starting at 1.2 and 1.7 are treated as having the same start, so sorting mixes them up. Periods should order by their real start values, then by their real lengths.

Right now compareTo subtracts the two _t0 values and casts the difference to int. Any difference smaller than one truncates to 0, so starts of 1.2 and 1.7 count as equal and the comparison falls through to length. Length is truncated the same way, so in the end such periods are ordered by hash code, which has nothing to do with time. There is a second problem: the cast turns a large difference into a number that no longer matches the real difference. I'm replacing both subtractions with Double.compare. It gives the exact sign for any two doubles and avoids the clamping. I'm not scaling the values up or rounding them, because that would only shrink the tolerance, not remove it.

The final tiebreak on hashCode stays as it is, so a sorted set still drops only a period whose start, length and hash code all match one already in it. I only need to reword the comment so it no longer talks about truncated starts. A test should check that starts of 1.2 and 1.7 sort by start, and that equal starts with lengths that differ by a fraction sort by length.